The once-a-second playback progress updates in the radio player screens can pile up. A second tick loop starts each time the start path runs while playing, and ticks keep firing after the screen stops. The timer should advance smoothly at one update per second and stop when the screen goes to the background.

Right now, when the service reports it is playing, the code posts progressRunnable on timeCurrentView with a 1000 ms delay. The comment says progressRunnable keeps rescheduling itself only while the service is playing. Nothing cancels a loop that is already pending, so running this path again, for example after a reconnect or a state change, probably adds a second chain. The updates then come faster than once a second. The stop path unregisters receivers and handles blinking, but it never cancels the runnable. Ticks therefore keep firing on views the activity is about to drop.

My fix is to call removeCallbacks(progressRunnable) just before the postDelayed, so there is only ever one pending tick. In the stop path I cancel it on both timeCurrentView and seekBar, because the runnable may reschedule itself through either view. I need to confirm that in progressRunnable. I would rather cancel than add a "running" flag, because removeCallbacks is idempotent and costs nothing when nothing is queued. The same pattern applies to all the sibling radio activities. A test should start playback twice and check that the handler queue holds only one pending progressRunnable. It should also call onStop and check that none remain.